The shared UI components are inconsistent about parameter names. WfmButton takes `buttonText` and `onClickButton`, DetailRowItem takes `leadingName` and `trailingText`, and NotesRowItem has a garbled `titleTextTextTextText`. Call sites are harder to read and easy to get wrong. The components should use plain, conventional names. Every caller, including the time entry detail actions, should be updated to match, with no change in behavior.

TimeEntryDetailActions puts two WfmButtons in a Row. The first is an outlined Delete button in the error color. Its click only sets `model.showAlertDialog.value` to true, which opens the confirmation dialog. The second depends on `timesheet.status`. Exactly "pending" shows Approve, wired to `model::approve`. Any other status shows Unapprove, wired to `model::unApprove`. Each button receives its label through `buttonText` and its handler through `onClickButton`. Those names are redundant inside a button, and they differ from the `onClick` that Compose code normally uses. The same kind of drift appears in DetailRowItem and NotesRowItem.

I am renaming the parameters on the component side to `value` and `onClick`. I could have added aliases or overloads and kept the old names working. That would leave two spellings in use, so I am updating every caller instead. In this file that means all three WfmButton calls. Labels, type, contentColor, the weight and fillMaxHeight modifiers, and the status check stay as they are. Other callers of WfmButton, DetailRowItem and NotesRowItem across the project still need a look so the build stays green. A Compose UI test should check that Delete only opens the dialog, that "pending" shows Approve, and that any other status shows Unapprove, with each button calling the correct model method.